The code imports RxJava types (Maybe, Observable, CompositeDisposable, PublishSubject and others) from a fi.selbenix.rxjava namespace instead of the standard io.reactivex packages. The library should use the standard RxJava 2 package names everywhere, so it builds and interoperates with the regular RxJava artifact.

Right now this file pulls Maybe, Observable, CompositeDisposable and PublishSubject from fi.selbenix.rxjava. That is probably a repackaged copy of RxJava 2 living under our own namespace, since the class names and subpackages (disposables, subjects) match RxJava 2's layout. Types from that namespace are not the same classes as io.reactivex ones. So mixing them with code that expects standard RxJava types would not compile, or would force adapters. The whole codebase is moving to io.reactivex, so this file has to follow; leaving one file on the old namespace would break wherever it exchanges observables with the others.

Keeping the relocated package and aliasing it wouldn't help: the goal is to drop the custom namespace. Only import lines change here; the API surface is assumed identical, which still needs confirming per call site. The build dependency must point at the standard RxJava 2 artifact, and I still need to grep the project for any remaining fi.selbenix.rxjava references, Java files included. A compiling build is the main check, and existing tests around subscriptions and disposal should keep passing unchanged.